Code that needs the device identifier calls a mix of `DeviceInfo.getDeviceId2` and `DeviceInfo.getDeviceId`, and `StatsReporter` also uses `getMacAddress2`. I want every caller on one accessor. Then bug-report names, upload parameters, config matching and password checksums all use the same device id.

In this uploader, the bug-report zip name is built as device id, underscore, the 12-digit yyMMddHHmmss timestamp and ".zip". The upload URL sends the same id in its userMac parameter. Both values come from `getDeviceId2`. Many other places use that variant too: JSConfig's upload-log matching, GetConfParam, the share controller, the welcome flow's `setCid`, and every login and password checksum. Keeping two accessors for one concept invites drift, so I'm moving all callers to `getDeviceId`. I'm also moving `StatsReporter` from `getMacAddress2` to `getMacAddress`.

The risky part is the checksums. Each one concatenates account id, password and device id. If the two accessors can return different values on some device, previously stored digests would stop matching, so I still need to compare their implementations. Every caller has to switch together, or server-side matching breaks. BackgroundServicesTest should build its config item with `getDeviceId`, so it verifies that JSConfig matches the same id. Once no callers remain, `getDeviceId2` can probably go.